On the trip overview screen, cards without a URL still show a loading spinner when dynamic data is requested. Those placeholders are all filed under the same empty key, so they can collide and never get cleared. Card building also runs before the PNR and last name for the current payload are set, so dynamic requests may use stale values. Subscriptions also outlive the screen's view model. These should be fixed so spinners and requests reflect the real trip state.

Right now `onDataUpdate` calls `mapToTripCardsAndPerformDynamicRequests` first and sets `payloadState` afterwards. That mapping kicks off `loadAncillarySubTitle` for each card, and those requests probably read the PNR and last name from `payloadState`. On the first load, or after the encrypted payload resolves, they would see old or empty values. I'll move the card mapping so it runs after `payloadState` is assigned. `_cardsModel` is still set from the result. The error handling that follows stays as it is.

Inside the mapping, each card's progress placeholder goes into the dynamic map under `cardModel.url ?: ""`. Every URL-less card then shares the "" key. One overwrites another, and a subtitle result keyed by URL can never clear it, so the spinner may hang. I'll add the placeholder only when the URL is non-null and not blank. Blank strings are treated the same as null, since they would collide in the same way. `loadAncillarySubTitle` is still called for every card. I still need to check how it handles a missing URL, so it doesn't write back under "" anyway.

I'll also override `onCleared` to clear `compositeDisposable` before calling super, so Rx subscriptions stop when the view model goes away. Tests should check that cards with a null or blank URL get no progress entry. They should check that the dynamic requests see the current payload's PNR and last name. They should also check that clearing the view model disposes its subscriptions.